The agency cache's time-zone accessor can now return nothing, and the challenge "view all" tab no longer compiles against it. The tab should build again and keep working with an empty time zone when the agency has none, rather than failing.

Today the `timezone` lazy in `ChallengeViewAllTabFragment` reads `agencyCache.realAgencyTimeZone` as a non-null `String` property. The cache now exposes this as `getRealAgencyTimeZone()`, which can return null. I want `timezone` to stay a plain `String`, so I call `.orEmpty()` and fall back to an empty string. That matches `ChallengeCompletedActivity`, `ChallengeListView` and `MembershipBarcodeFragment`. `BadgeListVM` instead makes its `timeZone()` nullable. I don't take that route here, because the adapter and the code downstream probably expect a non-null time zone. Making it nullable would push null handling into code I'd rather not touch.

In the same spot, the Kotlin compiler can probably no longer infer the type argument for `ChallengeViewAllTabAdapter`. So I pass `ChallengeViewAllTabAdapter<Challenge>` explicitly, as `MyChallengeListAdapter<Challenge>` is written in `ChallengeListView`. The width calculation and the rebuild-per-result behaviour stay as they are. A test should check that when the agency has no time zone, the tab still builds its adapter with an empty string and does not crash.